Null checks in the interceptors and other classes go through an unclear helper (`d_2.g`, `d_2.f`) that takes the name first and the value second. Readers can't tell what these calls do. They should use the standard Kotlin null-check intrinsics so the intent is obvious, and the behaviour must stay the same.

In UserAgentInterceptor the constructor guards `userAgent` with `d_2.g("userAgent", userAgent)`. `intercept` guards `chain` the same way. It then checks the request taken from `realChain.e` with `d_2.f("chain.request()", request)`. From how they are used, `g` seems to be a parameter null check and `f` a check on an expression value, but the names don't say so. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are the well-known forms, and they take the value first and the name second, so the argument order has to be swapped carefully. The name strings stay exactly as they are ("userAgent", "chain", "chain.request()") so any failure messages read the same.

The `fc.d_2` import gets replaced by the Intrinsics import. I'll check that nothing else in this file still needs `d_2`. The same replacement goes across other files, including ConnectivityInterceptor, the download inflaters, and PermissionFragment's AppHolder checks. A test should confirm that passing null for `userAgent` or `chain` still throws, that the exception names the right parameter, and that a normal request still goes through.